The rain drops use a hard-coded 640 for the screen height when they scatter their starting positions and when they decide to recycle off the bottom. They ignore the game's configured height. Rain should follow the game's actual screen height, so a different height still fills and recycles correctly.

RainObject scatters its first drops with y = Math.random() * 640. It recycles a drop in update when x < -SIZE or y > 640 + SIZE. The width already comes from GameManager.GAME_WIDTH in reset, but the height is a literal. If the logical height ever differs from 640, drops either stop short of the bottom or linger past it. I'll replace both 640s with GameManager.GAME_HEIGHT, which the other hunks already reference, so it must be available. The same literal sits in SnowObject, in every LevelBackground's background rect, and in the wall and ground placement of some of them, and those need the same swap so the sizes stay consistent.

While here, the (double) cast on GAME_WIDTH + 300 in reset is redundant, because Math.random() already yields a double, so I'll drop it. A test should check that initial y stays within [0, GAME_HEIGHT) and that a drop resets exactly once y exceeds GAME_HEIGHT + SIZE.